With shuffle turned on, a playlist that is freshly built or loaded from a saved file still plays in its plain track order until someone reshuffles by hand. Also, when shuffle is on without repeat and the user starts from a track in the middle, playback stops before some tracks have played. Shuffled playback should be random from the start, and every track should play exactly once, whichever track the user starts from.

Right now, setting up the items fills `order` with the identity sequence and puts `currentIndex` at 0 (or -1 when the list is empty). Nothing reads `shuffleMode` there, so a playlist built or loaded in SHUFFLE mode plays in plain order until `shuffle()` is called. `shuffle()` itself draws a random order but ignores where the current track sits in it. `setCurrentIndex` only moves the index. When the current track lands partway through the order, the tracks before it are never reached before the non-repeating run ends, which is probably what the next/previous code decides from `orderPosition()`.

I will shuffle at the end of setup when the mode is SHUFFLE, which probably needs `shuffleMode` to be set before that point. I also want the order to always begin at the current track. Drawing a fresh order on every `setCurrentIndex` would throw away a stable order, and wrapping around in the next logic would blur where a non-repeating run ends. Rotating the existing order keeps it intact: take the current track's position in `order` and turn the array so that position becomes 0. `shuffle()` and `setCurrentIndex` both do this in SHUFFLE mode. A guard of `start > 0` skips the work when the track is already first, and it presumably also covers an empty list. Tests should show that shuffled orders vary both for built and for loaded playlists, each still covering every track, and that playing through without repeat from any starting track plays each track exactly once.